Message ids from the message factory can collide. Counting restarts for every concrete source class, but the id only shows the kind number. So two different classes that share a kind both produce the same id, such as "14-1". This happens for any two unlisted source types, or for a subclass and its parent. Each message of a given kind should get its own id, so messages stay distinguishable.

Today createMessage looks up the next counter in msgIds using source.getClass().getName(). It then works out javaValueType through an ordered instanceof chain. The first match wins, so a subclass takes its parent's number, and every unlisted type falls to 14. The id is probably built from the kind number and the counter, as the existing comment's "3-1" and "3-2" suggest. Because of that, two classes that share a kind each start at 1 and produce the same id. The class name carries detail that never reaches the id, so it is the wrong key.

I key the counter on the kind number itself, as String.valueOf(javaValueType). That keeps the HashMap<String, Integer> type and the put of nextID + 1 unchanged. The lookup has to move below the instanceof chain, because the number is only known there. The field comment and the inline comment need updating to say counting is per kind number. A test should create messages from two different unlisted classes and expect "14-1" and then "14-2". It should also create messages from a subclass and its listed parent and check that they continue one sequence. Finally, it should check that a different kind still starts its own count at 1.